The entity classes still mark their JSON field names with the in-house JsonField annotation from the unnamed package. The training plan session class is one of them, with fields such as type, date, notes, status, week_number and planned_workouts. We want these classes to be read and written by Gson with no custom naming layer. Every wire name has to stay exactly as it is today so that existing server payloads and stored data still map onto the same fields. This matters because the old annotation is being retired.

Right now every mapped field in TrainingPlanSessionImpl carries @JsonField(value = "...") naming its JSON key. Some keys differ from the Java names: week_number maps to weekNumber, weeks_total to weeksTotal, notification_reminder_time to notificationReminderTime, and planned_workouts to exercises. If the annotation goes away and nothing replaces it, a plain field-name policy would silently stop matching those keys. So each field needs an annotation that Gson honours directly, and Gson's SerializedName takes the same value argument. I'll swap the import and the annotations one for one, keeping every string exactly as it is. Nothing else in the class needs to change.

I'm doing the same swap in the other entity classes: aggregate period, training plan goal, the activity story targets, the session and segment templates, data source priority, the user goal metric and criteria, checkin, and recurring training plans. Afterwards nothing should still import unnamed.JsonField. Fields marked transient stay out of the mapping, which matches how Gson treats them by default. Other imports from the unnamed package, such as PlanType and SessionStatus, stay. Types like LocalDate, Date, PlanType and SessionStatus probably still need type adapters registered on the Gson builder, and I still need to check that the builder is set up that way.

A test should deserialize a representative session payload and confirm that the snake_case keys fill the matching fields, with planned_workouts going into exercises. It should then serialize the object back and check that the same key names come out.